UserViewModel is not wired to the data classes the app actually provides. It depends on GetProfileUseCase and InitialFlowStateInquiryUseCase as callable use cases, but the profile and Sayyah flow-state loading is done by ProfileSource and LandingRepositoryHolder3. It is also not set up to be supplied by Hilt. The view model should obtain both dependencies through Hilt, load the profile and run the Sayyah flow-state inquiry through those existing classes, and read the cached profile the same way the profile loader writes it. Screens relying on the digital card, profile and Sayyah state need this.

Right now the view model's constructor takes getProfileUseCase and initialFlowStateInquiryUseCase and calls them as functions: getProfileUseCase(delay) and initialFlowStateInquiryUseCase(). The classes that really do this work in app.fetch are ProfileSource, whose loadProfileFlow(delayMillis) fetches the aggregate profile, copies the digital card and debt fields onto it, caches it in UserDataHolder and emits Success or Failed, and LandingRepositoryHolder3, whose loadLanding() emits Loading and then Success or Failed from the repository. The class also lacks @HiltViewModel, so Hilt probably cannot hand it to screens, even though the constructor already has @Inject.

I will add @HiltViewModel and import the two real classes under aliases that keep the old names. That keeps the field names and the rest of the view model unchanged, and only the call sites become loadProfileFlow(delay) and loadLanding(). The other option is to write thin use-case wrappers with invoke operators. That adds classes and bindings for no real gain. For this to work, loadLanding has to return Flow<Response<SayyahFlowStateResponse?>> and not Response<Any?>, because the nested inquiry reads response.data?.state and passes it to SayyahFlowState.fromCode. In notifySayyahFlowAfterAutoCardRequest I will read the profile with UserDataHolder.getInstance().getProfile(), to match ProfileSource, which writes through setProfile. UserProfileModel also needs allowCallingInitialFlowStateInquiryService and changeMobileDebt as properties, since the view model and ProfileSource use them.

Some edge cases must still hold. ProfileSource caches null and emits Success(null) when the aggregate is missing, so the success branch has to handle a null profile. A null allow flag still counts as false, and a code that fromCode cannot map still gives null. loadLanding is a cold flow, so each collect runs the inquiry again, including the one started from its own launch. Tests should check that Hilt can build the view model, that Loading sets isSayyahFlowStateLoading with isSayyahFlowStateError false, and that the notify method returns early when the profile or the flag is null.